When a viewer taps Join in a live room, she should only be asking the broadcaster to let her in, not joining as a co-streamer straight away. Her request should show up as a beam-in request in the broadcaster's room. She should become a co-streamer, with her five minutes of co-stream time starting, only after the broadcaster accepts. The broadcast test should follow this real flow, not a shortcut.

Right now the broadcaster-side test in LiveBroadcastTest skips the viewer's app. It publishes a BeamInJoinRequest on live_stream_channel_ straight from the backend. Then, after the accept, it posts add_co_streming_time with joining_by "request", as though that post were the join itself. So nothing checks what Cy's app really sends, or whether the accept is what lets her in. In the real flow, Join probably posts add_co_streming_time with "request", and the server passes that to the room as a join request. Accepting should then answer on the room's channel with a BeamInInviteResponse carrying her userID. Her app, in LiveRoomAct, reacts to an accepted response addressed to her by calling vm.addCoStreamingTime with the INVITE join type. That call, not the first one, is what makes her a co-streamer.

I'll make the broadcast test post Cy's Join as a "request" first. The test then waits for the request badge to read "1" and accepts. Right after the accept it asserts that backend.live.coStreamers for the stream is still empty. Next it waits for the published BeamInInviteResponse with her userID, and only then posts with "invite". It keeps the checks that she lands in beamedInUsersMap and that her time spans five minutes. The fake backend probably needs to relay a "request" join to the room rather than registering a co-streamer; I still need to check that. A viewer-side test in LiveRoomViewerTest should pin down the same rule from her side.